When the profile editor is recreated, for example after rotating the screen while the camera app is open, the path of the photo being taken is lost, so the returned picture cannot be saved. The editor should also release its background worker when it is destroyed and always close the photo file, even if writing fails.

Right now pendingPhotoPath lives only in a field. If the system destroys and recreates the activity while the user is in the camera app, onCreate starts with that field empty, and the result handler then builds a File from a null path. I want to write the path into the saved-state Bundle and read it back in onCreate when savedInstanceState is not null. Doing this in onSaveInstanceState and onCreate is simpler than persisting it in preferences, and it lasts exactly as long as the pending request. A null path is fine to store, since putString accepts null.

The teardown method already dismisses errorDialog and progressDialog so they don't leak against a destroyed activity. The executor should be shut down there too, so it accepts no new tasks after that. Already-queued tasks may still run, so their callbacks probably need a check that the activity is still alive. In the photo write, the FileOutputStream is never closed if write throws, so I'm moving it into try-with-resources; the existing catch blocks stay. A test should recreate the activity between launching the camera and getting its result, and check that the photo file still gets written.